The library window's table and its model are named ObjectTable2 and SynthTableModel2. The "2" suffix says nothing about what they are for and invites confusion with the generic ObjectTable. Give them names that say they belong to the library, so the menu listeners and tests read clearly.

EditCommentListener keeps an ObjectTable2. In actionPerformed it casts table.model to SynthTableModel2, so it can ask for getCommentColumn before putting up the comment dialog. That class is the table over a library's objects, showing one table type at a time. The suffix hides this. I am renaming the table to LibraryObjectTable and the model to LibraryTableModel. Only the names change: the field, the constructor parameter and the cast here, with the logic untouched. I could add wrapper classes or keep the old names as aliases, but that would leave two names for one thing.

The rename reaches every user. The sibling listeners for category, author and rating take and cast the same types. ListReferencesAction2 takes the same suffix problem away as ListRowReferencesAction, and the table's constructor and its switch on getTableType change with it. The imports and helpers in LibraryDatabaseTest need updating too. No behaviour changes, so the existing popup and edit tests should still pass once it compiles.